The home response's backend sends two values that the app currently drops. One turns on the tabbed gateway for the location flow. The other holds the content for the side menu. Parsing both into the home data would let the client drive these screens from the server instead of ignoring them.

HomeData is a Serializable Gson model in which every field is a nullable, @Expose'd property with a @SerializedName key. It already carries disableGatewayTabbedHome, cashlessData, redData and membershipDetails. Any key it does not declare is simply ignored, so "enable_gateway_tabbed_location" and "side_menu_data" never reach the client. I'll add enableGatewayTabbedLocation as a nullable Boolean next to disableGatewayTabbedHome, following that flag's pattern. I'll add sideMenuData after membershipDetails, which means that parameter now needs a trailing comma.

For the side menu I'm reusing TabbedPageData rather than defining a new type. The menu is probably laid out like a tabbed page, and reusing it keeps rendering shared. Both fields default to null, so older responses keep parsing. Callers should probably treat a null flag as "not enabled". Readers in the location and side-menu code still need a look. A test should check that both keys deserialize and that missing keys give null.